The logout confirmation dialog still sits on an older dialog foundation and click helper, while the app's other dialogs (agreement, location) now share one common base. Move the logout dialog onto that same shared base so all dialogs are built, sized and closed the same way, without changing what users see: the same wording per type, 80% width, no animation, and the same button behaviour.

Today LogoutDialog overrides property-style hooks (implLayoutId, maxWidthRatio, showAnimator, dismissAnimator) and a no-argument onCreate() from its current parent, and wires its buttons through ViewClickHelper.setOnClick. The new BaseDialog instead asks for functions: getLayoutId, initViews, and optionally getWidthRatio, getShowAnimator and getDismissAnimator. It inflates the layout, sizes the window to the ratio of screen width with wrap-content height, then calls initViews. So I rename the hooks and move the body of onCreate into initViews unchanged, and I switch the clicks to the onClick extension the other dialogs already use. I still need to check that onClick behaves like ViewClickHelper, for example around repeated taps. The class header probably also has to name BaseDialog as its parent.

I keep getWidthRatio at 0.8f explicitly even though it matches the default, so the intent stays visible. Both animators stay null, which makes BaseDialog.dismiss fall straight through to the plain dismiss. Unlike AgreementDialog, the sure button must still call the listener before dismissing, and with no listener it just closes. A test should pin down the type 1 versus other wording, the confirm order, and cancel closing without calling the listener.